The file list adapter no longer matches the file item model or the click listener it reports to, so the file browser screen cannot be built. It still asks each item for a view type, file name, play state, display title and a dark-theme flag, and it calls item-click and button-click callbacks that the listener no longer offers. The adapter should read the fields the model actually exposes and report taps through the listener's current callbacks. Header rows, item rows, icons, colours and clicks should behave as before. This matters because the screen is needed for choosing fonts, audio and header images.

Right now getItemViewType returns the item's getViewType, and the adapter comment says only 0 makes onCreateViewHolder build a header holder. The header binding reads getFileName and getColorIndex. The item binding reads getFileName, getPlayState, getDisplayTitle and isDarkTheme, and the two click handlers call listener.onItemClick and listener.onItemButtonClick, the second one with the position captured at bind time. The model now has pathType, documented as 0 for a header row and 1 for a path entry, alongside title, label, enabled, icon index, colour index, isButtonHidden, duration and bitrate. I find no getViewType, getFileName, getPlayState, getDisplayTitle or isDarkTheme on it, so the adapter cannot compile.

The simplest fix is to point each call at the accessor with the same meaning. The view type becomes getPathType, which keeps the header-at-0 rule. The file name becomes getTitle, the display name becomes getLabel, the dark-theme check becomes isEnabled, and the play state comes from getOrder. The click handlers become onMonthItemClick and onMonthItemClickAt on the listener. I still need to check that getOrder exists on the model and that the listener really declares those two methods with these arguments. Another option is to bring the old names back onto the model, but the model and the other adapters are moving to the shared names, so I adapt the caller instead.

There are edge cases. The model's own comment says nothing inside it assigns label or enabled, so they stay null and false unless whoever builds the items sets them. I need to check that the code that fills the list does this. Otherwise the display name arrives as null and the block that swaps in white icons and other colours for a dark theme never runs. The button callback still passes the bind-time position, so a list that changes after binding could report a stale index. That is how it already works.

A test should check that an item with pathType 0 yields a header holder and any other value yields an item holder. It should check that the header text and primary colour come from title and colour index. A tap on a row should reach the listener once with that item, and a tap on the button should pass the item and its position. It should also cover that the white icon and normal selector apply only when enabled is true.